In several order and payment screens, the confirmation-dialog code names its local NeedConfirmDialogHolder variable mConfirmDialogHandler. That name reads like a field and calls the object a "handler". In the pay fragment, this local even hides a real field of the same name. Rename so locals read as locals, the field matches its type, and the shadowing goes away.

In OrderSubmitedHolder, the cancel-order branch runs only when both mOrderInfo and mOrderOptionListener are non-null. There it builds a NeedConfirmDialogHolder in a local called mConfirmDialogHandler, sets an OnConfirmListener on it, and passes it to Dialogger with cancelable(false). The m prefix suggests a field that does not exist here. "Handler" also misnames the type. OrderCreateHolder repeats the same pattern. In DingDanPayFragment, a real field mConfirmDialogHandler holds the success dialog built once in onPaySuccess. Meanwhile showSetPayPasswordDialog declares a local with that exact name, which shadows the field. That is easy to misread as reusing the field.

I'll rename the locals to confirmDialogHolder in all three places and the field to mConfirmDialogHolder. That keeps the m prefix only on real members and matches the class name. I'll also update the fragment's comment about shadowing, since after the rename there is no shadowing left. This is purely a rename: the dialog arguments, the listeners, the null-guarded lazy creation in onPaySuccess and the Dialogger calls all stay the same. No behavioural test is needed beyond confirming it compiles. I still want to search for any remaining references to the old field name.